The surgery date picker on the new check notice screen fills in the operation date and four follow-up dates (one, three, six and twelve months later), and both kinds of date come out wrong in some cases. When the day or month is exactly 10, the zero padding is wrong, so the dates come out inconsistent. When the surgery falls late in a month, the follow-up dates can name days that do not exist, such as February 31. Every date should be well formed, and each follow-up should land on the same day of the month, or on that month's last day if the month is shorter.

The `onDateSet` callback builds each date string by hand. It picks one of four branches from whether `mouth` and `dayOfMonth` are below 10, and the branches format the number with or without a leading zero. The middle two branches test `dayOfMonth > 10` and `mouth > 10`, so a value of exactly 10 matches neither and falls through to the final `else`. That branch probably writes both parts without padding, which is wrong when the other part is a single digit: March 10 and October 5 lose the zero on the 3 or the 5. The same pattern repeats for the operation date and for every follow-up field, in both the `mouth <= 12` and the overflow branches, so I'll change each to `>= 10`. That makes the four cases cover every combination.

The second problem is the day itself. After formatting the operation date, the code adds 1, then 2, 3 and 6 to `mouth` and reuses the picked `dayOfMonth` unchanged. A surgery on January 31 gives a first check on February 31 and a second check on a 31st in a 30-day month. The intent, stated in the comments, is "the same day" a set number of months later. The sensible reading for short months is the last day of that month, so I'll cap the day at the target month's length.

I'll do the capping with a small helper, `clampDay(year, month, day)`. It clears a `Calendar`, sets it to the first of the target month and takes the smaller of the day and `getActualMaximum(DAY_OF_MONTH)`. `getActualMaximum` already knows leap years, so a February target in a leap year allows the 29th. The callback passes `mouth` after it may have gone past 12, while `year` has not been bumped yet. `Calendar` is lenient by default, so month index 12 or more rolls into the following year. That gives the right month length without working out the year myself. Rewriting the whole callback around `Calendar.add(MONTH, n)` and a `SimpleDateFormat` would be cleaner, but it would touch much more of the formatting code and the overflow branches. Keeping the fix narrow makes it easier to review.

One trap: `dayOfMonth` is overwritten for each follow-up. If I capped the already-capped value, January 31 would become February 28, and then every later check would stay on the 28th. So I keep the original in `pickedDay` before anything changes and cap from that each time. The April check is then the 30th and the July check the 31st, as the user would expect.

The `mouth > 12` branches that carry into the next year probably subtract 12 and add a year when they format. I'll check that they still agree with the month the clamp used, since the clamp relies on `Calendar` rollover rather than that arithmetic. Nothing outside this method should need to change; the new helper is private to the activity.

A test should pick January 31 in a non-leap and a leap year and expect follow-ups on 02-28 or 02-29, 04-30, 07-31 and 01-31 of the next year. It should also cover a day of exactly 10 in a single-digit month and a single-digit day in October, and check both come out zero-padded in the operation and follow-up fields. Finally, a surgery date in December should push every later check into the next year with valid days.